The comment details screen does not show its replies the way the reply list is meant to look: each reply should appear as one line, "nick[reply word target]：content", with the names colored. The view's callback names also do not match the data they carry, which makes the screen hard to follow.

The reply list builds ReplyAdapter with R.layout.item_reply, but ReplyAdapter renders a reply as a single colored line of text in the item's TextView. That layout is probably not the one this rendering expects, so I point the adapter at the text-only layout, item_reply_text. While here, I am fixing two confusing overrides. showComment receives a ReplyInfo.ListBean, which is the comment at the head of the thread and becomes the default targetReply. showPostedReply receives a CommentInfo.ListBean. I am renaming them so each name follows its bean type: showReply for the ReplyInfo bean and showComment for the CommentInfo bean. I am not just adding comments beside the old names, because the names themselves mislead.

Both methods carry @Override, so CommentReplyView and the presenter calls need the same renames, or the build fails. The bodies stay as they are, including setText(null), which still runs the text watcher with an empty span. Along the same lines, ReplyAdapter and CommentAdapter become typed BaseQuickAdapter subclasses, so convert gets the bean directly with no cast. A test should check that opening a comment routes to showReply and sets the target. It should also check that after posting, showComment clears the input. Finally, it should check that each reply row shows the formatted text line.